The back-press rating prompt in the main activity is hard to follow. Its state is held in a field called `n` and the dialog is shown by a method called `Xyz`, and neither name says what it does. The dialog builder is also spelled out with its full package path. Readers need the names to make the rating flow clear, while the app behaves exactly as it does today.

Today `onBackPressed` checks the int field `n`. If it is 1, it calls `Xyz()`, which builds a support-library alert dialog asking the user to rate the app. If it is 2, it calls `super.onBackPressed()`. "Yes" sets `n` to 1 and opens the app page through `ActionMenu.goToApp`. "No" sets `n` to 2, so the next back press leaves the activity. The only real problem is readability. `n` sits among `count` and `imageURLleng` and gives no hint that it tracks the rating prompt, and `Xyz` says nothing about its job. I'm renaming them to `rateState` and `showRateDialog` and updating the doc comment to match. I'm not switching to a boolean or an enum, because that would go beyond a pure rename and could quietly change the 1/2 checks.

I'm also shortening `android.support.v7.app.AlertDialog.Builder` to `AlertDialog.Builder`. For that I have to confirm that the file's imports resolve `AlertDialog` to the support class and not the framework one. Otherwise the dialog would change type or fail to compile. `Xyz` is public, so I should search the project for other callers before renaming it, though the change is probably limited to this file. A test should check three things: a back press while `rateState` is 1 shows the dialog, choosing "No" and pressing back again finishes the activity, and choosing "Yes" leaves the prompt showing on the next back press.